The Robolectric test helpers each carry their own copy of the recursive walk that lists every fragment of the activity, nested child fragments included. ListJobsTest has one, AuctionJobsTest has one, and AppHost has two private ones. AppHost also keeps a second private view-tree walker that duplicates the shared one. The copies drift apart and clutter the tests. There should be one shared way for tests to get all fragments, so every test finds screens and views the same way.

Right now ListJobsTest defines a private `fragments(list)` that flattens each fragment with its `childFragmentManager.fragments`. `v()` uses it to build its search roots. It starts from the activity's `supportFragmentManager.fragments`, maps the fragments to their views, reverses them so the top sheet comes first, then appends the decor view. AuctionJobsTest has the same helper with a default argument. AppHost has a private one used by `destinations()`, plus `shownFragments()` with its own nested `all`. I'll make AppHost's `fragments` public, give it a default starting list from the activity's support fragment manager, and have `shownFragments`, `destinations` and both tests call it. This is better than moving the test copy elsewhere, because AppHost already owns the activity reference. I'll also replace AppHost's private `views` with the existing internal `allViews`, which `v()` already uses.

The order must stay the same, each parent followed by its children, depth-first. Otherwise `reversed()` in `v()` would stop putting the topmost sheet first. The recursion body is identical in every copy, so the order holds. After the switch, the imports of `Fragment` and `ViewGroup` in ListJobsTest are no longer used, so I'll drop them. `FragmentActivity` stays because `nav()` still casts to it. The existing tests that open sheets and look up views are the check: they should still resolve the same views and destinations.